The spending period sheet declares its period, offset and bucket-selection callbacks as two-argument functions, but every one of them receives a single value, such as a period, an offset or a bar index. Callers cannot pass plain one-argument handlers without mismatched casts. The callback types across the sheet, header, bar chart and legend should match one-argument use.

ComposeLambda's tag-1 constructor takes three Function2 binders along with ExpenditureState, a Function0 dismiss callback and a Modifier2. Its invoke casts arg2–arg4 back to Function2 and forwards them to SpendingChart.PeriodSheet. The callbacks actually carry one value each: a period change, an offset change, a selected bucket index. The comments in ActionDispatcher already describe them as Function1. A bar click probably ends up as a single-argument onSelect(index). Typing them as Function2 means a Function1 lambda would fail the checkcast at runtime, so the declared type is simply wrong.

I am retyping the whole chain to Function1 rather than wrapping Function1s in adapters. That chain is PeriodSheet, PeriodHeader, BarChart, WeightedLegend, plus the casts in ActionDispatcher and ComposableWrapper and the constructor and casts here. Keeping Function2 would leave the mismatch in place. Only the declared and cast types change, and ComposeLambda's argument order stays the same. The ActionDispatcher comment warns that first and third are both Function1, so a swap at construction would not be a type error. A test should therefore check that each callback reaches the right parameter, for example that a bar click calls onSelectBucket with that bar's index.